HomeTest and several other Robolectric test classes each repeat the same setup: start the stub servers before every test, clear any saved worlds, and stop the servers afterwards. The duplication is easy to get out of step. I want one shared, consistent per-test setup and teardown.

Right now HomeTest has a private StubServers field, a @Before that calls StubServers.start() and TestSupport.deleteSavedWorlds(), and an @After that calls servers.stop(). LibraryTest, StoreTest and EditorTest repeat this exactly. OffersTest and LicenceTest skip the deleteSavedWorlds call, and ViewerTest folds the stop into its own teardown. I'll put the lifecycle in one abstract base class, ServerTest, and have each test class extend it. I prefer that to a JUnit rule because tests such as OffersTest use servers.credits directly, and a protected field reached through inheritance keeps those call sites unchanged. After the move, OffersTest and LicenceTest will also clear saved worlds, which only makes their runs more isolated.

The edge case is ordering. JUnit runs a superclass @Before before the subclass's own setup, and a subclass @After before the superclass's. So ViewerTest can keep its @After that stops rendering and joins the GL thread, and the servers will still stop after that join, as they do today. No subclass should declare a method named startServers or stopServers, because it would override the base method. HomeTest then needs only the base class and can drop its After, Before and StubServers imports. The existing tests are the check: they should pass unchanged with no cross-test leakage.